BatterySettingsEntry still depends on the old battery-mode package for its schedule mode type. It also reaches the application component and the controller's repository through Java-style getter calls. The neighbouring battery settings screens are moving to the app's current ProtectionMode type and to Kotlin property access. This entry should follow, so it keeps compiling against the same component and controller APIs as those screens. Its behaviour should stay unchanged: the same manager chosen per entry type, and the same summary text for battery protection.

Today the file imports ScheduleMode from batterymode. Every branch of the `when (type)` that builds `manager` calls `AppContextHelper.getActionsApplication().getComponent()` and casts the result to AppComponent. The adaptive-charging, battery-protection and default branches then take the ValbeVexController provider, and the split-screen branch takes the SplitScreenFeatureManager provider. The battery-protection summary calls `getValbeVexRepository()` twice on the controller, once to read `isJalviBexEnabled()`. Other battery settings files are already switching to `.component` and the new import locations, so this file is probably out of step with that.

I'll keep the name ScheduleMode through an import alias of `app.welnolio.ProtectionMode`. That way every use further down the file stays as it is, and I don't have to rename each reference. Renaming them all would touch code I'm not otherwise changing, and the alias keeps this step small. The getter calls become property reads: `component` on the application and `valbeVexRepository` on the controller. Nothing else about the branches changes, including the casts and the providers each one reads.

One thing to check is that ProtectionMode exposes the same members this file uses from ScheduleMode. The other thing is that `component` and `valbeVexRepository` really are Kotlin-visible properties, not only methods. A test should build an entry of each type and check that the expected controller class comes back. It should also check that the battery-protection summary still reflects `isJalviBexEnabled()` and `JalviBexManager.getCurrentMode()`.